The "my media" list keeps offering load-more after the last real page. The end-of-list check counts folder entries mixed into the page as if they were artworks, so a short page padded with folders looks full. Load-more should stop once fewer artworks than a full page come back.

In NewMyMediaFragment's success callback, folder entries are inserted into the displayed list. Then the size of response.getArtworkList() is compared against pageSize, and loadMoreEnd runs only when pageSize is greater. The existing comment says this count includes the folder entries. So when artworks fall short of pageSize but the folders top the total up, loadMoreComplete runs instead, and the user gets an extra, probably empty, page request. The fix is to subtract the folder count before comparing, so only artworks decide whether another page exists.

getFoldersList() may be null, so I treat null as zero folders. The other work and sculpture screens share the same flaw and need the same treatment to stay consistent. A test should cover a page whose artworks are below pageSize but whose artworks plus folders reach it: that page should now call loadMoreEnd. A null folder list should still work.